The parameter names on the API-gated helper methods for DelegateLastClassLoader, FileSystemException and FileSystemLoopException do not match the platform constructors they wrap. Readers are misled about what each argument means, so the names should match the real constructor signatures.

In this helper class each static method just forwards its arguments to a constructor that needs a newer API level. The argument names are wrong. The DelegateLastClassLoader wrapper calls its first argument parentPath and its second classLoader, but the constructor takes a dex path and a parent loader. A caller could read parentPath as a path for the parent loader, which it is not. The two FileSystemException wrappers name their single argument msg, but that constructor's lone argument is the file name, not a message.

I will only rename the parameters to dexPath/parent and file. The bodies, return types, method names m and m_2, and the API-level comments stay as they are, so behaviour does not change and callers need no edits. Parameter names are not part of the binary signature, so overloads resolve the same way. Since nothing behaves differently, no new test is needed. A compile check covers it.